The order preview row's binding currently exposes no views and no data variable, so an order item's name and price cannot be bound or reached from code. The row should take an order item as its model and show its name along with its price, formatted through the existing price string. This lets the order preview list each purchased item properly.

Today ItemOrderPreviewBinding is an empty abstract binding. Its constructor passes only the component, the root and the local field count to ViewDataBinding. It has no view fields and no bindable variable, so an adapter cannot hand it an OrderItem or touch its text views. The layout now holds two AppCompatTextView children, for name and price. I want the base class to declare them as public final fields, textName and textPrice, and to take them as extra constructor parameters. I also want a bindable mModel of type OrderItem, with an abstract setModel and a concrete getModel. This follows the pattern the sibling item bindings use for Country.

The Impl has to match. It casts bindings[1] and bindings[2] into the new constructor, and its root is now a LinearLayout. It routes variable id 2 to setModel. In executeBindings it reads the name and the price. The price goes through R.string.text_form_price. One edge case: when the model is null, modelPrice stays null and gets passed to the format string, so that case needs a check. A test should bind an OrderItem and assert that both texts show, and that setVariable with id 2 accepts the model.